The sliding-window frequency guard is declared as an ad-load interceptor, but what it actually does is handle ad events: it records reports, counts them, and answers whether a show should be blocked. It should be usable wherever the core now expects an ad-event handler, one that returns a code above zero to block, so that frequency limiting keeps working. Its current behaviour must stay the same.

Today SlidingWindowFrequencyGuard implements AdLoadInterceptor and overrides three callbacks. onReport adds a key built from moduleName and slotId to pendingKeys when the guard is enabled and the event name matches a resolved string. onReportCount is gated the same way. onReportResult returns 0 when the guard is disabled or the slotId does not match. These are exactly the three methods of the new EventReporter interface in com.telmeno.core, which documents a return above zero as a block code. So the cleanest fix is to have the guard implement EventReporter. Adding a wrapper around the old interface would only add a layer, since the signatures already line up. The interface uses different parameter names, but in Java that does not matter.

The method bodies stay as they are, and only the implemented type and the @Override comments change. I still need to check every place that registers or casts the guard as an AdLoadInterceptor. Those callers probably need to move to EventReporter, and it is not yet clear whether AdLoadInterceptor is still used anywhere. A test should check that the guard can be assigned to EventReporter, that onReportResult still returns 0 when the guard is disabled, and that reports with an event name that does not match leave pendingKeys untouched.